Two shared callback classes in androidx.room.rxjava3 are called f_2 and g_2. They are used across view models, activities, adapters and workspace views, and the names say nothing about what the classes do. That makes call sites like the login and bindUser subscriptions in AccountManagementViewModel hard to read. They should get descriptive names, with behaviour left exactly as it is.

Each of these classes takes a target object and an integer case number, for example f_2(this, 14) as the login error handler and g_2(this, 19) for bindUser. Judging by call sites such as the comment in LogoCategoryAdapter about "the default case of g_2", the object probably switches on that integer to decide what to run. I am renaming f_2 to TargetCallback and g_2 to CallbackRouter. The siblings d_2 and e_2 in androidx.room become StatelessCallbacks and StatelessFunctions. It is a pure rename. The constructor arguments and case numbers stay the same, so every switch branch still resolves as before. Splitting the classes into one per case would be clearer, but that is a much larger change and carries its own risk.

Every import, fully qualified reference and comment that names the old classes has to be updated. That covers the view models, LogoCategoryAdapter, FeedbackActivity, the workspace classes and the further files not listed here. A grep for f_2 and g_2 afterwards should come back empty. There is no behaviour to test beyond the project compiling. The existing login and bind flows should still route their success and error paths the same way.